Preloading ads in MainActivity does not work as intended. Right after the rewarded interstitial load and the AdMob interstitial load are started, the code tries to attach full-screen content callbacks to the ad fields. Those fields are still null or hold an older ad at that point, because loading finishes later and asynchronously. The result is an exception that the surrounding try/catch swallows, or a callback attached to the wrong ad object. Each newly loaded ad should reliably get its show, dismiss and failure logging. The interstitial should also be cleared once it has been shown, so that it is never shown twice.

Right now both preload methods call a `load` method with a load callback and then, straight after that call returns, call `setFullScreenContentCallback` on `rewardedInterstitialAd` or `admobInterstitialAd`. Those fields are only assigned a newly loaded ad inside `onAdLoaded`, and that runs after the network request completes, not during the `load` call. On a first load the field is therefore null, and the call throws a NullPointerException. The surrounding `catch (Exception e)` catches it and prints the stack trace, so nothing visibly fails, but no callback is ever attached. On later loads the field may still hold the previous ad, so the callback goes onto a stale object and the new ad gets none.

The fix is to attach the callback at the one point where the new ad is known to exist, which is inside `onAdLoaded`, right after the field is assigned. I considered attaching the callback just before `show()`. Preloading already has a natural hook for it, though, and attaching it at load time means every code path that shows the ad gets the same behaviour without repeating setup code. A null check after `load` would not help either. It would only skip the call, and the real ad would still never get its callback.

For the interstitial, `onAdShowedFullScreenContent` sets `admobInterstitialAd` to null so that the same object is not shown again. Moved into `onAdLoaded`, this now actually takes effect. Before, it only ran on the stale ad, or never. The anonymous callback assigns the outer field rather than a captured local, so clearing it still works from inside the nested callback. The failure path in `onAdFailedToLoad` already nulls `admobInterstitialAd`, and I leave that unchanged. The rewarded interstitial callback only logs, and it keeps exactly the same log messages.

Some edge cases remain. If a second load finishes while an earlier ad is being shown, the field is overwritten by the new ad. Clearing it in `onAdShowedFullScreenContent` could then wipe a freshly loaded ad if the events happen in that order. That is unlikely, and it is no worse than today. I should still check whether the show call sites test the fields for null before showing, because after an ad is shown the interstitial will now really be null.

A test should pin down several behaviours. Starting a load must not throw or log a stack trace while the field is null. Once `onAdLoaded` fires, the loaded ad must have a full-screen content callback set. After `onAdShowedFullScreenContent` fires on the interstitial, `admobInterstitialAd` must be null. Faking the `load` callbacks is the simplest way to drive these checks.